Each OCR run creates a text recognizer and never closes it. Repeated scans therefore keep the recognizer's native resources alive and leak memory. The recognizer should be released after every recognition, whether the scan succeeds, fails or is cancelled.

Inside runOcrRecognition, the code wraps recognizer.process(inputImage) in suspendCancellableCoroutine. It resumes with text.text on success and resumes with the exception on failure, which the outer catch then handles. Nothing ever calls recognizer.close(), so every call probably leaves a live recognizer behind. I could close it inside the success and failure listeners. That would miss cancellation, though, because a cancelled coroutine never reaches either listener, and it would also need two close calls.

Instead I wrap only the suspension in try/finally and close in the finally block. That covers all three paths in one place. The existing catch still receives the rethrown error, and the empty-result handling afterwards stays as it is. One open question is how the recognizer is obtained: if it is shared beyond this call, closing it here would break later callers, so I need to check that before making the change. A test should confirm close is called exactly once on success, on failure, and on cancellation.